The vertex builder's texture-coordinate call is named vertex2d. That name reads as if it sets a 2D position, yet it actually sets the texture U/V that goes with a vertex already placed by setPosition. Anyone reading or writing rendering code is misled by it. The method should be known as tex across the codebase, with every call site in the screen and model code updated and rendering unchanged.

In ProgressScreen's background drawing, each of the four GL_QUADS vertices is built by chaining setPosition, vertex2d, setColorBytes and endVertex. The argument pair of vertex2d is plainly a texture coordinate: the U/V are the scaled width and height divided by 32, so the texture repeats every 32 scaled pixels. The name says "vertex", though, and it sits right after the call that really sets the position. That invites people to misread it or misuse it. The fix is to rename the builder method to tex and switch every caller over. I am not adding a second alias, because two names for one operation would keep the confusion alive.

This is a pure rename. The arguments, their order, the color bytes and the endVertex/nextVertex termination all stay exactly as they are. ModelBox2 needs the same treatment in its front and back faces and in its column slices. Other callers elsewhere probably need it too, and a project-wide search for vertex2d should come up empty afterwards. The builder's own declaration has to change to match, and that still needs a look. Compilation is the main check. A rendering test should confirm that the quad's UVs come out identical, for example 0 to scaledWidth/32 on the background.